Device registration builds and sends the addDevice mutation in a way that is hard to follow. One path hands everything to an opaque coroutine step. The other routes the Apollo call and its result through helpers from unrelated areas, such as update checks, playback callbacks and Compose utilities. Both paths should visibly send the same addDevice mutation and keep their current behaviour: only the token is required, other attributes are sent as present (possibly null) inputs, a WAF block is logged under "addDevice", and callers get a Completable that only reports success or failure on the IO scheduler.

Today registerDevice branches on mode. For mode 0 it returns PackageVersions.rxCompletable with EmptyCoroutineContext and a CoroutineStepLambda(23, this, deviceDataModel, null). Nothing at the call site shows what that step sends. For every other mode it builds an AddDeviceMutation inline from the DeviceDataModel. It casts session to ApolloClient, turns the mutation call into a Single through ComposeUtils.toSingle, and wraps it with EagerFactory.call, passing remoteLogger cast to WafBlockLogger and the "addDevice" label. It then observes and subscribes on Schedulers.io(). Finally it converts the result to a Completable through SingleToCompletable, using a CallbackAdapter that wraps a CheckUpdatesAction. The numeric arguments and the names of these helpers are unclear. None of them says what it does here, and they tie this network use case to playback, background-audio and UI packages.

I want both branches written directly with kotlinx.coroutines.rx3 builders. The mode 0 branch becomes rxCompletable(EmptyCoroutineContext) running executeCommand on the mutation. The other branch becomes rxSingle(EmptyCoroutineContext) running executeTransaction("addDevice") around apolloClient.mutation(mutation).execute(). It keeps the same observeOn and subscribeOn on the IO scheduler and ends in ignoreElement(). That last step replaces the callback-based conversion, because callers only ever learned completion or failure anyway. I am relying on executeCommand, executeTransaction and apolloClient being available to this class, probably through its store base type. I still need to confirm that executeTransaction does the WAF-block logging and response validation that EagerFactory.call and the logger did. The comment for the mode 0 path should say that the step goes through the store's checked call, which probably logs under the mutation's name and validates the response.

Mutation construction moves into one private helper so both paths share it, instead of one inline block and one hidden inside the coroutine step. The helper keeps the DeviceInput contents identical. The token stays positional and required. osVersion, appVersion, appsFlyerId, manufacturer and model are each wrapped in Optional.Present. A null attribute is therefore still sent as present-but-null, not absent. I switch those five to named arguments (os_version, app_version, appsflyer_id, manufacturer, model) so the order cannot silently shift. The Platform.android value is still assigned and never passed. DeviceInput's platform parameter is left to its default, and I note that in the comment. With the helpers gone, the now-unused imports go too: CoroutineStepLambda, CheckUpdatesAction, CallbackAdapter, PackageVersions, ComposeUtils, EagerFactory and SingleToCompletable.

Edge cases deserve a note. ignoreElement drops the validated response, so any error from the transaction must still reach the Completable as onError and not be swallowed. The scheduler order, observeOn before subscribeOn, stays as it is. If session and remoteLogger are no longer referenced here, their wiring may become unused. That needs a look, but I am not removing them in this pass.

Tests should cover both modes. The mutation sent should carry the token and Optional.Present for each other field, including Present(null) when an attribute is null. The Completable should complete when the call succeeds and error when it fails. In the non-zero mode, a WAF block should be reported under "addDevice".